The challenge and puzzle callback classes keep their owning fragment in a single-letter field named f. That makes the callbacks harder to read, because every access looks like f.sessions or f.list. Give the field a descriptive name across these callbacks, with no change in behaviour.

ChallengesDataCallback holds its ChallengesFragment in a field called f. The constructor parameter is also called f. In onResult, when the result succeeds, the fragment isReady, and the new SessionList differs from f.sessions, it stores the data and calls f.loadList(). The logic is fine. The name is what hurts readability. The sibling callbacks (ChallengesLoadCallback, PuzzleLoadCallback, PuzzleDataCallback) use the same f convention, so I'm renaming all four together for consistency rather than leaving one behind.

I'm choosing fragment as the name. It says what the object is, and it lines up with the existing fragmentWithColorBar parameter in the ResultHandler-based callbacks. The field stays package-private and final, and the constructor signatures keep their parameter types. This is a pure rename, so no callers should need changes, though a quick search for any outside access to a field named f on these classes is worth doing. Tests shouldn't change. Existing behaviour around the equals check and the isReady guard should stay identical.